The cycle page calls the temperature and weight history charts and the BBT/weight tracker card by names that this screen-composables class does not provide: TemperatureChart, WeightChart, bbtChart, weightChart, WeightTrackerCard and ValuePicker. Those calls cannot resolve, so the page breaks. The charts, the tracker card and the feedback screen also depend on unclearly named helper classes that are moving to descriptive homes. The class should answer to the names the cycle page uses, and its behaviour should not change: the same drawing, the same defaults and the same recomposition.

Right now drawHistoryChart and drawHistoryChartAlt each build the same rounded, bordered, padded modifier around a canvas. The draw callback is an r6.e_2 that receives the history, the gradient, the line colour and a variant index, 0 for the first chart and 1 for the second. Each then sets a restart scope of r6.f_2 that carries changed, the same index and history. BbtWeightTrackerCard swaps in r6.g_2.d when bit 128 of defaults marks onAction as omitted. It keys two effects, r6.h_2 for the bbt state and r6.i_2 for the weight state. It passes r6.k_2 as the card body and r6.l_2 as its restart lambda. FeedbackScreen wraps its content through n6.q0_2.n with a p0.m_2 body. None of these names says what the class does.

The immediate problem is that the cycle page reaches these composables by names the class does not have. I could rename drawHistoryChart, drawHistoryChartAlt and BbtWeightTrackerCard, but other callers probably still use the current names, and I have not checked them all. Thin public static forwarding methods are the cheaper choice. TemperatureChart and bbtChart forward to drawHistoryChart. WeightChart and weightChart forward to drawHistoryChartAlt. WeightTrackerCard and ValuePicker forward to BbtWeightTrackerCard with the same parameter list. A short comment will say these are the names the cycle page uses, so nobody takes them for dead duplicates.

Each forwarder has to keep the exact parameter order and pass changed and defaults through untouched. The compose flags are bitmasks keyed to parameter positions. Bit 128 of defaults, for example, decides whether resolvedOnAction falls back to the shared default lambda, and the 64 and 256 bits do the same for expanded and modifier. If I reordered anything, the caller's default bits would point at the wrong parameter. Because the signatures match exactly, passing the ints straight through is correct.

The helper classes move to named types under cycle.ui. ChartDrawer keeps the four constructor arguments, including the 0 or 1 variant index. ChartPanelContent keeps (changed, index, history). UnitLambda.INSTANCE replaces r6.g_2.d as the default action, probably a plain no-op. FloatStateSyncEffect and FloatStateUpdateEffect take the place of the bbt and weight effects. TrackerCardContent takes the nine card-body arguments in the same order, and ChartComposable takes the eleven restart arguments. For the feedback screen, app.growth.AppComponents.DetailPanel replaces n6.q0_2.n, and app.billing.FeedbackScreenLambda replaces p0.m_2 with the same seven arguments, ending in the index 2. The dirty << 6 & 0x380 | 0xc00006 flags and the trailing 122 stay as they are. The new classes must behave exactly like the old ones, so I will check their constructors and their switch on the index before relying on them.

The index is the subtle part. ChartDrawer and ChartPanelContent dispatch on it, and the restart scope has to rebuild the same chart it came from. Chart 0 must restart as chart 0, and chart 1 as chart 1. Swapping them would make the temperature chart redraw as the weight chart after recomposition. The remember-and-effect keys in the tracker card must also stay tied to bbt and weight, so the states still sync when the inputs change.

A test should render each forwarding name and compare the result with the underlying composable. TemperatureChart and bbtChart should match drawHistoryChart, and WeightChart and weightChart should match drawHistoryChartAlt. It should force recomposition through the restart scope and confirm the same variant comes back. For the card, it should call WeightTrackerCard with the onAction default bit set and confirm nothing is invoked. It should also change bbt and weight and check that the remembered states follow. Finally, it should confirm the feedback screen still shows its title and back action.